getBaseCheckData in the check-position adapter bounds the checked position against the full item count, which also counts header, footer and empty rows. A stale position just past the data can slip through and index past the real data. It should return null unless the position falls within the actual data.

Right now checkData guards baseCheckPosition against getDefItemCount, the data size only. getBaseCheckData guards against getItemCount, which also counts header, footer and empty rows. So when a header or footer exists, or the empty view is showing, a position at or beyond the data size can still pass the check in getBaseCheckData. The access that follows would then probably run off the end of the data or return the wrong item. The fix is to use getDefItemCount in getBaseCheckData too, so both accessors apply the same bound. I also reword the checkData comment, since it should no longer describe getBaseCheckData as the one that checks getItemCount.

I should probably look at whether any callers rely on the looser bound, and whether positions are being stored in adapter coordinates (with the header offset) rather than data coordinates. That seems worth checking in the code that sets baseCheckPosition.

A test should set up a header and a few items, set baseCheckPosition to the data size, and expect null from both accessors. It should also check that an index inside the data still returns its item, and that -1 returns null.